The class in app.probe9 that ends the forwarding chain is being renamed from SummaryCodeSource to SummaryProbe. CalendarSleepForwarder still imports, documents and constructs it under the old name, so it has to follow the rename or it will not compile.

Today forwardExternalDelay logs a fixed debug line, sleeps 5 ms, and catches only InterruptedException, printing its stack trace. When sleep throws, the interrupt status is cleared before the catch runs. It then builds a SummaryCodeSource, calls loadSummaryCode, and returns a fixed literal. Anything loadSummaryCode throws propagates up through the forwarders above. The class is being renamed to SummaryProbe as part of a wider rename; other classes, such as those that used ChainedTaskD.fetchLabel or ConstantProvider, are changing in the same sweep. So the import, the local variable type and the two comments that name the class must move to the new name. A type alias is not possible in Java, and keeping the old class only for this caller would leave two names for one thing.

I am not touching the behaviour. The sleep, the narrow catch, the call to loadSummaryCode and the returned literal all stay as they are. I still need to check that SummaryProbe keeps a no-arg constructor and a loadSummaryCode method. A build of the module is the main check. A test would pin down that forwardExternalDelay still returns its literal and still lets exceptions from loadSummaryCode propagate.